When someone renames a group, the tip that appears in the group chat should say in words who changed the name and what the new name is. It should read "... changed the group name to "<new name>"". The group chat tests do not check this today. A rename tip that drops the new name, or shows it only as a raw type number, would go unnoticed.

The group chat test creates a group named "club" and opens it as me. It then has the stub IM server deliver a type-23 group notice and checks how that row renders. Nothing covers the group-info-change notice, type 6, which carries the new name in a map under the key "groupName". That notice is supposed to become an EmptyTipsMessageBean with readable text. This batch of tests probably works through a wider push to show users sentences instead of codes: error codes, menu labels, tips. The rename tip belongs with those.

I'm putting the check into the existing group test, just before the type-23 notice, so I can reuse the same group and fragment rather than set up a new one. Pal sends a type-6 notice that renames the group to "club2". I then wait until some EmptyTipsMessageBean's text ends with changed the group name to "club2", quotes included. Matching on the end of the text keeps the test free of whatever display name the sender gets. It still pins the new name and the quoting. The test needs an import for EmptyTipsMessageBean. If the converter builds the tip without the name, this test shows it.